Several emulator tests repeat the same steps: start the game, answer the first-run language choice and sound prompt with fire, and wait for the main menu. PracticeTest and QuickMatchTest also each keep their own private helpers for aiming a user kick at a given angle and striking on a falling low power. These copies have already drifted apart. PracticeTest's aim skips the final angle check, and the tests wait 8000 or 5000 ms for the language screen. I want one shared way to reach the main menu and to aim and strike, so every test behaves the same and fixes land in one place.

In PracticeTest, the tutorial test starts the emulator and waits for state 20 for up to 8000 ms. It taps fire for English, waits for state 16, taps fire again and waits for state 0. It then aims at 180 and strikes using private helpers. The aim helper slows GameLoader.frameDelayMs to 100 and watches GameCore.now for each new frame. It predicts the next aimAngle from the last two readings and fires when that prediction is within 4 of the wanted angle. It then waits for keyStates to clear and checks that gameState is 3. The strike helper waits for power at or below 58 while it is no longer rising, fires, and expects gameState 4. QuickMatchTest holds almost the same code, but its aim also asserts that the final angle is within 8 of the target. MenuTest, BonusUnlockTest and FocusLossTest each repeat the menu start-up with a 5000 ms wait.

The fix is to move these routines into EmulatorHarness, where start, tap, awaitState and waitFor already live. I'll add toMainMenu, which returns the GameScreen, plus aim and strike, and have every test call them. I'll keep QuickMatchTest's stricter aim, with its final within-8 check, as the single version. That means the tutorial's kick at 180 now has to pass that check too. It probably does, because the sweep stops within one frame of the prediction, but I need to confirm this. For the language screen I'll use the 8000 ms wait, the longer of the two, so a slow start-up does not flake.

The shared helpers cannot use each test's private intField or flag methods. So the harness needs its own small readers that reflect on GameCore.screen. That is where both tests' helpers read aimAngle, power and powerRising. The harness also needs static imports of JUnit's assertEquals and assertTrue. The finally block that resets frameDelayMs to 30 has to stay, so that a failed aim does not leave later frames slowed down.

I'm also adding betweenFrames to the harness, which pauses the loader while a change is made, for other tests to use. Nothing new needs a test of its own. The existing tests pin the behaviour down: the practice run must still show texts[6] after the strike, and the quick match must still end in a goal for the centre shot and no goal for the wide one.